The client registration endpoint is still reached over plain http, while the main API already uses https. Registration and sign-up requests should use https as well, both at startup and after the application state is reset, so they match the rest of the gateway traffic.

In BaseApplication, register_domain is given its scheme in two places: the field initializer and the block that resets session state. That reset block clears terminalIds and the Bluetooth MAC, sets API back to an https address, and reassigns register_domain with an http prefix. register_sign_up is built by concatenating register_domain with the client_reg path, so it inherits whatever scheme the domain has. Changing only the initializer would not be enough, because the first reset would bring http back. Both assignments need the https prefix. The reset block already rebuilds register_sign_up right after setting the domain, so that value follows along.

Any other strings built from register_domain probably pick up the new scheme the same way, but I still need to check for hardcoded http copies elsewhere. I also need to confirm that the registration host actually answers on https. A test should assert that register_domain and register_sign_up start with https both on a fresh instance and after the reset runs.